"Backup your data" and "Restore your data" in Settings open the system document picker, but nothing happens with the document that gets picked. No backup gets written into the new document, and a picked backup never comes back into the library or the settings. Users need a working backup they can restore after a reinstall or on another device.

Right now the settings screen remembers two document launchers. The backup one is a qt6 built from the context and the "application/octet-stream" type, and the restore one is a qf3 built from the context alone. Neither gets a callback, so the document the user makes or picks comes back to nobody. The database side only has checkpoint(), which moves the log into the file. I'll give each launcher a result callback at construction inside the same remember block. The callback parses the returned string into a Uri, passes it to vm.backup or vm.restore with the context, and returns enb.a. I'm routing through the view model because it already holds the context-free settings writes and refresh(). A null result means the user cancelled, so the callback must do nothing then.

The view model has to write a zip with the checkpointed database file and the preferences as JSON. Restore has to copy the database entry to a cache file, and the Database needs a restore(File) that replaces every table's rows in one transaction. Replacing rows in place is better than swapping the file under the open connection. The settings are restored by type, then refreshed. The test should make a backup, play another song and change "Keep backups", restore, and check that the setting reads 10 again and the library holds only the first song.